Tests that load images through Picasso leak into one another. Picasso keeps one instance for the whole JVM, so an image load still running when a test ends carries on into the next test. A later request for the same image can then wait on that stale load. Each test should start with a fresh image loader.

The rule's teardown today clears the http.proxyHost and http.proxyPort properties and stops the feed server, and that is all. Picasso's global instance outlives the test. Its in-flight requests and its dispatcher keep going. A request from the next test for the same image can probably attach to the old, unfinished request, which pointed at a server that no longer exists, so the test hangs or behaves unpredictably.

Picasso offers no public way to clear its singleton, and calling shutdown on the instance from Picasso.get is disallowed. So I reach the package-private static "singleton" field by reflection. I read it, set it to null, and only then shut the old instance down if there was one. Any reflection failure becomes an AssertionError so a Picasso upgrade that renames the field fails loudly. A test should load the same image in two consecutive tests and check that the second completes.